The comment repositories for tasks and deals call their data providers, database repositories, mapper and error result type with argument names that are inconsistent. Some are snake_case, such as task_id and comment_id. Others name the same thing differently depending on the caller, for example reply text versus content, or an edited flag versus a status flag. The shared parameter names are being unified across these collaborators, and the task comment repository has to follow. Its behaviour must stay exactly as it is today, including the error codes and messages it reports and what it writes to the local cache.

The task comment repository uses named arguments on every call into its collaborators. The data provider's toogleReaction and edit calls take these names. So do the database repository's reaction, update, delete and save functions, commentItemMapper.mapResponseToEntity and DeprecatedBaseResult.Error. Some of these names are snake_case: task_id and comment_id on getReactionsCommentByTaskId, updateReactionsCommentByTaskId and deleteComment. Others use vague names: emojies, comment, content, status, list, response, and code/message on the error type. Because the parameters on the callee side are getting consistent camelCase names that are shared with the deal side, every named argument here that uses an old name will stop compiling.

So this is purely a call-site rename. In the file, taskId and commentId replace the snake_case ids. reactionId replaces emojies, body replaces comment on the edit call, and model replaces response on the mapper. The update call gets text and isUpdated, saveComments takes items, and the error result takes errorCode and errorMessage. I could switch these calls to positional arguments so that later renames cannot break them. However, several calls pass neighbouring values of the same type, such as taskId, commentId and workspaceId as Longs, or text and a boolean. Named arguments are the only thing protecting their order, so I keep them named and just match the new names.

Nothing about the logic moves. The edit flow still emits an error with the HTTP code and message on a non-2xx response. It still emits code -1 with an empty message when the body is missing. It still stores the content wrapped as {"data": content} with the updated flag set to true, and emits a success result that is true only when the body's success is true. The reaction toggle still returns false without touching the cache when success is not true, and still writes back the re-serialized reactions. The body-less error case passes -1 positionally. That only stays correct if the error type's first parameter is still the code, which I need to confirm when I check the renamed constructor.

The deal repository and other repositories are being aligned in the same pass, so the mapper and result types they share probably need the same call-site updates across the project. Any other caller of these database repository functions or of DeprecatedBaseResult.Error that uses the old names will also fail to compile, and I should search for them rather than assume this file is the last one.

Tests should pin down that the behaviour is unchanged. The edit path should emit the server code and message on failure and -1 with an empty message for an empty body. On success, updateComment should receive the wrapped JSON and the true flag. deleteComment should receive the right comment, task and workspace ids. saveComments should receive the mapped list and the method should return true. Because several of these ids share the same type, the tests should use distinct values for each, so that a swapped argument cannot slip through.